The login-related response maps in the Constants class are misspelled with an "LGION" prefix: the user check, send-code success, send-code failure and code check maps. The typo makes them hard to find and easy to mistype when reading or extending the login flow. They should be spelled correctly, and the messages returned to the client should stay exactly the same.

Constants defines four static HashMaps, LGION_CHECKUSER_ERROR, LGION_SENDCODE_ERROR, LGION_SENDCODE_SUCCESS and LGION_CHECKCODE_ERROR. The static block fills each one with a single "success" entry whose value is a Chinese message string, next to the SUCCESS and FAILURE maps. The only problem is the transposed letters in the name prefix. I'll rename the four fields to use LOGIN and leave each key, message text and initial capacity of 1 as it is. The JSON written to clients therefore doesn't change. I'm doing a straight rename rather than adding correctly spelled aliases beside the old fields, because keeping both spellings would preserve the confusion the rename is meant to remove.

The public static fields are referenced by name elsewhere, so every caller has to move with them. In IndexAction, the login method uses the user-check and code-check maps on several failure paths, and the send-code method uses the send success and failure maps as well as the user-check map. All of those references switch to the new names. I still need to search the project, including any JSP or script code, for other uses of the LGION spelling, since a missed reference would break compilation. A test, or simply a clean build, should confirm that each renamed map still holds the same single "success" entry with its original message.